The sale-car pickers' click listeners force-cast each tapped list entry to its data class before reading it. This duplicates knowledge the adapter should already hold, and a wrong entry would only fail at runtime. Listeners should read each row's fields directly, with the compiler checking the types.

In this listener, when `infoType` equals `INFO_TYPE_BODY`, the code takes `adapter.AdapterList.get(position)`, casts it to `CarTypeData`, and stores its `id` in `bodyId`. For `INFO_TYPE_FUEL` it does the same into `fuelId`. The transmission branch stores nothing, and an unmatched type stores nothing either. The cast is needed only because the adapter's list probably does not declare its element type. I could switch to safe casts with null handling instead, but that would quietly skip bad rows. Declaring the element type on `SaleCarActivity2.CarTypeListAdapter` lets me drop the cast and the now-unused import. The branch order and behaviour stay as they are.

The same pattern appears in the sibling listeners for year, model, trim and city, and in the `SaleCarActivity` and `SaleCarActivity1` variants. Each of their adapters' `AdapterList` declarations needs a matching element type. The year listeners read `year` rather than `id`, so their list type has to be the year data class. A test should check three things: a tap on a body row puts that row's id in `bodyId`, a tap on a fuel row sets `fuelId`, and a transmission tap sets neither.